The insurance and restoration screen's item binder no longer fits the reworked activity. It expects a binding type the activity does not expose. It also requires a non-null key, even though the screen type comes from an intent extra that may be missing. The binder should use the activity's real screen binding, and a missing screen type should leave the screen unchanged rather than fail.

Today InsuranceItemBinder reads activity.binding into an ActivityInsuranceAndRestorationBinding. The activity works with ScreenLayoutBinding: it imports it and previously declared it as its binding type parameter. So I retype the local as ScreenLayoutBinding. I keep the rest of the binding work as it is: the cast of childBinding to CollapsingToolbarBinding, setting the toolbar title, and setting the icon image. That relies on ScreenLayoutBinding still exposing childBinding and icon, which I need to confirm. The activity's base class is also changing, so I'll probably have to check where activity.binding is declared and typed now.

The key comes from the SCREEN_TYPE extra, which is probably read as a nullable string, so I widen the key to String?. I'm not adding an explicit null check. A null key should find no entry in the map, and the existing settingsItem?.let already leaves everything untouched when nothing is found. I still need to look at how the lookup is written so that it accepts the nullable key. A test should show that a null or unknown key changes nothing, and that a valid key sets the toolbar title and the icon.